The e-book document screen can crash with a NullPointerException when the user runs select-all or deselect-all, deletes items, or when a background update or removal callback fires before any non-empty load has built the list adapter. Reloading also clears the backing list without telling the list view, so it can show stale rows. These actions should do nothing harmlessly until data exists, and the view should stay in step with the list.

Right now `selectAll` calls `mAdapter.selectAll` unconditionally, and its own comment admits it throws if it runs before a non-empty load has created `mAdapter`; `remove()` reaches it too. The two handler callbacks behave the same way. The update one, guarded only by the reference check `mList == llist`, calls `mAdapter.notifyDataSetChanged()`. The removal one does the same in its non-399/302 branch. Any of these can run while the adapter is still null. Separately, in the reload branch where `mType != 399`, `mList.clear()` runs without notifying an adapter that is already attached. The view can then hold a list that changed underneath it until the background thread finishes.

I'm adding null guards at each call site rather than building an adapter eagerly at startup. Adapter creation is tied to the first non-empty load, and I don't want to change that lifecycle. With `selectAll` guarded, the removal path can still call it after its branch without a second check. After `mList.clear()` I notify the adapter if it exists. Tests should cover selectAll, remove, and both callbacks running before any load, with no crash, and a reload that clears and refreshes an existing adapter.